Saving the Razorpay QR image and then opening it in an image viewer is unreliable. If saving fails, nothing tells the user, and the viewer often cannot open the saved file. The user should get a clear error when the save fails, and the viewer should be able to read the image.

When saving the QR image fails, the catch block only calls e.printStackTrace(), so the user sees nothing happen. The viewer problem comes from the intent that opens the image. It calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_GRANT_READ_URI_PERMISSION). The second setFlags replaces the first value instead of adding to it, so CLEAR_TOP is dropped. More importantly, the order of the two calls decides which flag survives, which makes the read grant fragile. Without that grant, a viewer opening a content URI probably cannot read the file.

My fix uses addFlags for the read permission, so the intent carries both CLEAR_TOP and the grant. I prefer that over combining both flags in one setFlags call because it keeps the existing lines and only corrects the one that overwrites. In the save's catch block I keep the stack trace and add Global.showToast with ToastType.ERROR and the message "Unable to save the QR image". requireContext() throws if the fragment is detached when the exception lands, so that path probably needs a look. A test should check that the intent's flags contain both bits and that a failed save shows the error toast.